The screens that host the shared native-ad include (share wallpaper, sticker list, skin tool menu, onboarding, level and others) still type that include as NativeAdBinding. The included layout's binding is now meant to be AdContentBinding, and new screens such as the pro nickname screen already use it. Every host screen should expose its ad include through the same binding type. Then ad code can work with any of these screens in one way, and the project builds against a single definition.

Right now ShareWallpaperBinding declares layoutInclude as a NativeAdBinding, takes it as that type in the constructor, and in bind() looks up R.id.layouinclude under rootView. It breaks to missingId if that view is null, then passes it to NativeAdBinding.bind. The sibling bindings, ShowAllStickerBinding, SkinToolMenuBinding, OnboardingBinding and LevelBinding, follow the same pattern. So the fix is to retype the field and the constructor parameter as AdContentBinding and call AdContentBinding.bind on the found view. I also need to update the comment that names the old class. I'll leave the lookup, the null check and the odd "layouinclude" id alone. Renaming the id would touch the layout XML and every caller for no gain.

Another way would be to keep NativeAdBinding as an alias or a subclass, but two names for one include invites drift. The retype has to be applied consistently everywhere. Any activity or adapter that stores binding.layoutInclude in a NativeAdBinding variable probably needs updating too, and I still need to check whether anything else still imports NativeAdBinding. A test should inflate the share wallpaper layout, check that layoutInclude is an AdContentBinding bound to the include root, and check that a missing layouinclude still makes bind() fail the way it does today.